Several test classes repeat the same steps to open a home tab by position and to lay out a list before fetching a row. The copies have drifted: some measure with exact 1080×1920 specs, some with zero, and one with AT_MOST height. One shared, consistent way is wanted so tests behave the same everywhere.

In this messages test, messagesTab looks up rv_home_navigation, clicks the view holder at position 2 and returns the shown RYNewMessageFragment. A private row helper measures the RecyclerView at exactly 1080 by 1920, lays it out and returns the item view. FindFriendsTest, UserSearchTest, MineTest, WalletTest, FollowsTest, ProfileTest and LaunchTest each carry their own copies of one or both steps. MineTest, WalletTest and pickFirstImage measure with 0, 0. ProfileTest uses AT_MOST for the height. So the same list can lay out differently depending on which test touches it.

I'll put openTab and row as protected static methods on AppTestCase. Both are static, so this class's static messagesTab can call them. row keeps the exact 1080 by 1920 measure and lays out to the same bounds. Here messagesTab becomes a one-line call, and the local row is deleted so it doesn't clash with the shared one. The other test classes and pickFirstImage switch to the shared helpers too. The tests that measured with 0, 0 or AT_MOST now use exact sizes, so their row lookups and clicks still need rerunning to confirm they find the same rows.